CommonUtilities has accumulated redundant casts and single-use temporaries, for example in the bitmap width scaling and in reading the stored text message. These add noise and lint warnings. The wanted result is a tidier file that behaves exactly as it does now.

In the bitmap scaling path, delta is computed as (double)(height) / (double)(bHeight). Casting the numerator alone already makes the division floating-point, so casting the denominator as well is redundant. Likewise, bWidth times delta promotes to double without the explicit cast on bWidth, and the outer int cast is still needed to narrow the result back. The text-message getter reads the string into txtMessage and then returns it straight away, so returning the prefs.getString call directly keeps the same empty-string default.

I am deliberately not touching the logic itself. The comparison with width and the clamp to width stay as they are. This is part of a wider cast cleanup across the project. A test should check that the scaled width and the stored-message lookup, including the empty default, give the same results as before.